A session's speaker names appear in two places: its row in the agenda list and its Info tab. Each builds the names separately, and they do not handle the id list the same way. For example, the Info tab does not trim ids, so a list with spaces after the commas can break it. Both places should show the same "name lastname, …" text for the same session.

Right now AgendaInfoFragment and AgendaRowHolder each split the session's comma-separated getList_speakers(), look up each id through SpeakersDAOImplem.selectSpeaker, and join "name lastname" with ", ". They drift apart in the details. The row holder trims each id and skips blank ones. The fragment parses the raw piece, so an id with a leading space would throw NumberFormatException. An empty piece makes it query id 0 instead of skipping. Both skip speakers whose getId() is 0, which is how a missing row comes back.

I'll move this loop into SpeakersDAOImplem as selectNames(db, ids). It is a speaker lookup, and both callers already hold a DAO and the EventDatabase. That also lets the fragment and the row holder drop their Speaker imports. For a blank id I use newRow() rather than null, so one getId() != 0 check covers both the blank and the missing case. I'm taking the row holder's trimming as the rule. The output for ordinary lists stays the same. A test should check that the Info tab and the agenda row show the same names, and that spaced ids, an empty list and an unknown id work as expected. An unknown id should be skipped without leaving a stray separator.